The dial list adapter that lays out the user's watch-face grid stores all of its state in fields named with single letters. Which letter holds the item width, the side margin, the edit mode, the listeners or the dialog is unclear without tracing every use, and the doc comments talk about "i" and "j", which makes the sizing logic hard to follow. Please give every field a name that says what it holds, and keep the comments in step, so the class can be read and maintained. Nothing should change in how the list looks or behaves.

The adapter holds ten private fields: a static layout id `d`, the focus listener `e`, the mode `f` (1 to browse, 2 to edit, per the inline comment), the delete listener `g`, the page transform `h`, the computed item width `i`, the side margin `j`, the flag `k` that records whether items were shrunk, the confirm dialog `m`, and the activity `l`. The constructor passes `d` to the base adapter, keeps the activity and transform, and calls `updateLayoutSize`. That method halves the height into a row height, compares the row-to-column ratio against `minRatio`, and sets `k`, `i` and `j` from the result. The rest of the class reads these letters when it builds view holders, binds items, handles clicks and maps positions.

Nothing here is broken. The problem is that every reader has to rebuild the meaning of each letter. The comments make it worse, because they explain the sizing through the letters themselves: the worked example ends "so i = 309 and j = 25", and `getHorizontalOffset` says "i plus twice this offset fills the column". The delete path is just as opaque. `m.show(l)` tells you nothing until you find out that `m` is the uninstall confirm dialog and `l` is the host activity.

I'll rename each field after what it holds: the item layout constant, the focus and delete listeners, the edit mode, the page index transform, the item width, the side margin, a flag for whether items were shrunk, the uninstall confirm dialog, and the activity. Every comment that names a letter gets the new name, including the method doc on `updateLayoutSize`, the note on `getHorizontalOffset`, the inline note on the side margin, and the `onCreateViewHolder` doc on cell width. I'm keeping the scope to private names on purpose. The code invites more, such as constants for the literal modes 1 and 2, or a named constant for the `minRatio` literal. But `setEditMode(int)` is package-visible and its callers pass raw ints, so changing that contract would reach into other code. Every field is private, so renaming them cannot affect any caller or subclass. I still want a quick search to confirm nothing reaches these fields by reflection, though that seems unlikely.

The renaming must not change behaviour anywhere. The remove button condition stays `editMode == 2 && super.getItemCount() > 1 && !dial.internal`. `getHorizontalOffset` still returns the margin only when the shrunk flag is set. The layout params branch, for both a null and an existing `lp`, still assigns the same width and `WRAP_CONTENT` height. The listener null checks, the lazy creation of the dialog, and the identity fallback in `toDataPosition` all keep their exact shape. I also need to make sure no local variable or parameter shadows a new field name. The constructor already has a parameter called `activity`, which is why it assigns through `this.activity`, and that assignment must stay qualified.

There are no edge cases in logic because no logic changes. The main risk is a missed reference or a mismatched swap, for example writing the margin where the width belongs. The compiler will catch any leftover letter, but it will not catch a swap, so I'll check the `updateLayoutSize` assignments and the view holder width one by one.

A test should fix the sizing numbers in the doc comment. For the stated example, where height 800 gives a row of 400 and a column of 360, the item width should be 309 and `getHorizontalOffset` should return 25. When the ratio is at or above `minRatio`, the width should equal the column and the offset should be 0. The test should also check that `toDataPosition` returns its input when no transform is set, and that the remove view shows only in mode 2 when there is more than one item.